In SearchEngineManager the default search engine is set with bare numbers, 3 for debug builds and 0 otherwise. The parameter of setEngine is also named aType, which says little. Readers have to guess what these values mean. Make the default read as the named engines and give the parameter a clear name, with no change in behaviour.

The static block sets defaultEngine to 3 when AppContextHolder.isDebugMode() is true and to 0 otherwise. Only the comment next to it explains that 3 is BAIDU and 0 is GOOGLE. If those constants ever change, the literals and the comment would quietly drift apart. The same goes for setEngine(int aType): the name hides that the argument is an engine identifier, and it matches neither currentEngine nor getEngine. I'll use BAIDU and GOOGLE in the ternary and rename the parameter to engine.

This assumes BAIDU and GOOGLE are static constants of this class holding 3 and 0. They also have to be declared above the static block, or the reference would be an illegal forward reference and would not compile. I need to check that before relying on it. The rename is local to the method, so no callers change. The existing comment still holds. A test should assert that getEngine right after class load equals BAIDU in debug mode and GOOGLE otherwise.